The insurer payment dialog no longer builds against its parent receive-payment dialog. It still refers to inherited members (the payer label, the resource bundle, the payment date and the cheque field) by names that no longer seem to resolve. It should compile again and behave as before: show the insurer's name, load the payment class from the bundle, and record the payment date and cheque number.

InsurerPaymentDialog extends ReceivePaymentDialog and uses several inherited members. It calls insurerLabel.setText with the insurer description when insurerId is not null. It reads CLIENT_PAYMENT_OBJECT_CLASS from bundle to construct receivedPayment reflectively. When it builds a ClientPayment_US, it passes paymentTimestamp and the text of chequeNumberField. Those references look stale. ReceiveDepositDialog_US, a subclass of ReceiveDepositDialog, now removes payerNameLabel instead of receivedFromLabel, so the parent dialog probably exposes payerNameLabel, messages, paymentDate and chequeField. I still need to confirm those four names and their types in ReceivePaymentDialog.

I'll point the subclass at the inherited members instead of adding fields back to the parent. Re-adding them would duplicate state, and the other subclasses would disagree on which field holds the date or the cheque text. This is a rename only. The null-insurerId case still leaves the label text alone. A failed class lookup still gets logged and goes to handleError. A blank cheque still becomes null through OMSUtil.nullIfBlank. Tests should check three things: the label shows the insurer description, the built payment carries the dialog's payment date, and the cheque number comes from the field, with null for blank input.